The follow/unfollow flow for question rows uses generic names: the presenter call is `loadItems` and the view callback is `showItems`. Nothing is loaded or listed, since each call toggles one row's follow state. The names should say what happens so the screens that share this flow are easier to read and maintain.

Today, tapping the follow button in this fragment shows the dialog and calls followPresenter.loadItems with the row position, the problem id, and the target state. The target is 0 when getFollowYN() equals 1 and 1 otherwise. The result comes back through showItems(position, followYN), which dismisses the dialog, sets the flag on that row and calls notifyItemChanged for that row only. The names suggest a list load, which is misleading. The same pair is used by several other fragments and activities, each wired to its own presenter instance.

I am renaming rather than adding a separate callback beside showItems. Keeping both would leave the vague name in place and make implementers handle two methods. The contract interface and the presenter probably need the matching renames, and every implementer has to change at the same time or it stops compiling. I am updating the comments that mention showItems as well. Behaviour stays the same, so a test should check that a tap still sends the flipped state and updates only that row.